The listener interface for cancelled async tasks has a misspelled name, OnAsycTaskCancelledListener, which is missing an "n". Every class that implements or imports it inherits the typo. The name should read correctly so the code stays searchable, readable and consistent.

DataAssembler implements OnAsycTaskCancelledListener and imports it from the listeners package. That interface declares one method, onAsyncTaskCancelled. So the method name is spelled correctly while the type name drops the "n" in "Async". Anyone searching for "AsyncTask" misses the interface name. I want to rename the type to OnAsyncTaskCancelledListener. That means renaming the interface and its file, then updating the import and the implements clause in DataAssembler. The method signature stays as it is, so DataAssembler's existing onAsyncTaskCancelled override needs no change.

I won't leave a deprecated alias under the old name. The interface sits inside the app's own package, so it is probably not used outside the project. Other implementers and callers that hold the listener type probably exist, and each must switch to the new name. A full project search for "OnAsycTask" should come back empty. There is no behaviour to test. A successful compile of the whole project is the real check.